The text-entry editor screens pick their keyboard from a bare integer "type" extra: 0 means numeric, 1 means letters and digits (visible-password style), and anything else, including the default 2, means plain text. Callers across the app pass these magic numbers, which are easy to mix up. The meaning of each input type should be named in one shared place, so callers and editors agree on it without changing behaviour.

Right now SettingDataActivity reads "type" with a default of 2. In initData it checks type == 0 to set InputType.TYPE_CLASS_NUMBER. It checks type == 1 for TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other value falls back to TYPE_CLASS_TEXT. ApprovalSettingDataActivity has the same mapping in a switch, and on submit it validates type 0 as a mobile number. Callers such as ToPublicityGenerateProveActivity, ChildInformationActivity, OtherInformationActivity and SpouseInformationActivity pass 0, 1 or 2 literally. Only the comments tell which one is the ID-card keyboard. Nothing enforces agreement between the sender and the receiver.

I'll add named int constants to the existing Constant utility class, which SpouseInformationActivity already uses for DOCUMENT_ID_CARD. They are INPUT_TYPE_NUMBER, INPUT_TYPE_NUMBER_AND_LETTER and INPUT_TYPE_NO_LIMIT. I'll use them in the readers and in every caller. An enum would be tidier, but the value travels as an int Intent extra, and the switch in ApprovalSettingDataActivity needs compile-time constants. So they must be static final ints that keep the values 0, 1 and 2, or stale callers and the default would change behaviour. The fallback branch still covers unknown values. I should check for other putExtra("type", …) calls and startDataActivity helpers that still pass literals. A test should pin down that each constant gives the same keyboard as before, that a missing extra gives plain text, and that the mobile check still runs only for the numeric type.